When a user stands in one grab zone and walks into a neighbouring zone that overlaps it, the app keeps them in the first zone. This holds even once they are far deeper inside the second zone than the first. Opening the zone from the menu then starts the wrong zone's screen. The user should be moved to whichever zone they are now deepest inside, judged from where they stand now. Overlapping zones are common in dense areas, and players expect the grab screen to show the zone they are actually in.

In ZonePlayEngine, checkZones loops over the nearby zones and measures distanceTo for each one. Its comment says it enters a zone only if the user is inside it, the zone is not already current, and the user is deeper in it than in the current zone. That last test compares against currentDistance. As far as I can tell, currentDistance is only written when a zone is entered. It therefore keeps the depth from the moment of entry. If the user entered the first zone near its centre, that stored depth looks very deep. A second overlapping zone never beats it, however far the user has since walked. That is the stale value behind the bug.

The fix is to refresh currentDistance from distanceTo(currentZone) at the start of each checkZones pass whenever there is a current zone. The comparison inside the loop stays as it is. I prefer this to clearing the current zone each pass and re-picking from scratch, because that would lose the "not already current" guard and could re-fire enter events. Refreshing one number keeps the existing enter logic and its logging intact. When currentZone is null, nothing changes. A user still inside only one zone stays put, because no other zone qualifies as being inside.

The test needs a scenario the existing helper cannot build. openGrabZone always stores its own two-zone near-land reply, so I'll switch that to putIfAbsent. A test can then supply its own reply, while callers that pass nothing still get the default.

The new test adds zone 3003 about 600 m north of 3001, overlapping it. It opens the grab zone, which places the user in 3001, then moves the user 450 m north. From there the user sits about 50 m inside 3001's edge and about 350 m inside 3003's. The test repeatedly idles the looper, re-stamps and simulates the location, and waits for the ZoneController log line "enter zone: 3003". It then clicks button1 and asserts that the started activity carries zone_id 3003. That pins down both the switch itself and that the menu follows it.